Composable lambdas of kind 5 in ComposeLambdaDispatcher are not dispatched. The kind-5 case sits in the holding piece with the other cases that do not compile yet, so the dispatcher's default throws "kind 5 is not built in" when it meets one. F1_2 should gain an f that shows a title over a JSON object's texts, as g does. Then kind 5 can be handled in the dispatcher like kinds 0, 1, 3, 10, 14, 15 and 17.

Right now case 5 lives in this holding piece. It casts capturedA to String and capturedB to a JsonObject, unboxes the marker, and calls F1_2.f with the composer and Y.b_2.C(1). F1_2 has no f, so the case cannot compile in the class, and the dispatcher's default throws an IllegalStateException for kind 5. I can't recover f's body from anywhere. The companion already has d delegating to g for a JSON object, so I'll write f as a Column: an optional Text of the title, then g(json). Both parameters are nullable, so a null title shows nothing and a null json goes to g as d already allows. The case moves into the class unchanged, just before the default, and the JVM-static entry keeps the call shape the case expects.

The header comment of this piece has to follow. I'll drop F1_2.f from the waiting list and add 5 to the kinds that are back in the class. While I'm there I'll correct the kind-12 entry: it waits for ArticleComposables.ArticleModelScreen, the details screen of an ArticleViewModel, and that screen is in no file. A test should dispatch kind 5 with a title and a JSON object and check that nothing throws and both the title and g's texts appear. It should also pass a null title and check the title text is simply left out.